When several threads decode these list-bearing response structs for the first time at the same moment, one thread can see a shared static sample list that exists but is still empty or not yet fully built. That sample guides how list elements are read, so decoding can fail or go wrong. First-time decoding needs to work reliably when it happens concurrently.

In readFrom, GetTheHottestAppListResponse fills its static sample lists lazily. It checks whether cache_apps (and cache_appList) is null, assigns an empty ArrayList<CardItem> to the static field, and only then adds a fresh CardItem. A second thread that passes the null check in that gap gets the shared field holding an empty list and hands it to _is.read as the element template. Without a happens-before edge it might even see the list before its contents are visible. The same pattern appears in GetAppListResponse, GetRecommendAppListResponse, SuggestResponse, GetSearchSuggestRsp, GetGroupAppsResponse, GetAppSimpleDetailResponse, GetHomepageResponse and probably other generated structs, so they all need the same treatment.

My plan is to build the list in a local, add the template element, and publish it to the static field only at the end. I also mark the field volatile so other threads see a fully built list. Two threads may both build a sample, but the results are equivalent and either one works, so I don't need a lock or a holder class. The byte[] caches stay as they are. A test should run many threads decoding the same encoded payload on a fresh class and check that every decoded list matches the single-threaded result.